Every call to postJsonStringForData passes a bare 2 as the request type. The number says nothing about what it means and is easy to get wrong. It also has to be hunted down in every caller if the convention ever moves. The comment-query helpers and the other API callers should state the HTTP method by a readable, shared name, and requests should behave exactly as they do now.

Both query methods in QueryCommentsUtils, the flat list and the tree list, build a JSONObject with the article id and currentPage. Each then hands the string to DefaultHttpManager.postJsonStringForData with a literal 2 as the first argument. Probably 2 is what selects a POST in the manager, but nothing at the call site says so. The same literal is repeated in ModifyApi, the wish-team, order and organize models, CollectionApi, ModuleApi, LoopService and more.

I'll reference HttpConsts.HTTP_POST from com.evterio.base.http.consts and import it in each caller. I won't leave a local constant in each class, because a single shared name keeps every caller in step. I still need to confirm that HTTP_POST really equals the 2 the manager expects. Otherwise every request would quietly switch method. Nothing else about the requests changes: the URL, body and callback stay as they are. A test, or at least a check, should pin down that the constant's value matches what postJsonStringForData treats as POST. Then I'll grep for any leftover bare 2 callers.